When the game loop falls behind, for example after a long pause or a slow frame, it should not try to replay an unbounded backlog of ticks in one go. Each pass should run at most a set number of catch-up updates, so rendering keeps going and the game does not stall.

My worry is the loop in GameTimer.run. I think it probably drains every pending tick in tickCount before it renders again. After a stall, that is a long burst of update calls with nothing drawn, and if the updates themselves are slow the backlog can keep growing. I want a ceiling on how many updates one pass may run, passed to the timer when it is built. I prefer that to throwing the backlog away: short hiccups should still catch up, and only a large backlog gets spread over later passes.

The test should pin this down without a background thread or real time. I set updateThread to the test thread and call run directly. On the first render I inject a backlog of 25 ticks, well above the cap of 10, and on the next render I call stop. The assertion is exactly 10 updates. That shows the whole capped batch ran in one pass and the excess did not. Whether the leftover ticks are carried forward or dropped is a separate question, and this test does not decide it.